Finishing a level should only unlock the next level. Today, replaying a level you have already beaten appears to wipe the saved progress of the following level, such as its star count. That level should be unlocked, with its earned results left exactly as they were.

On completion, NormalGameScreen saves the current level's stars through changeLevelItem. It then builds a fresh LevelItem for level + 1 with only level and lock set, and saves it through the same changeLevelItem call. That call probably writes every field of the record. So the blank starNum and other defaults of the new object would overwrite whatever the next level already has stored. The comment already says only the lock field is meant to be touched, so the code is not doing what it claims. I could first load the next level's stored record and flip its lock. But a single-field write on MyLevelPre, keyed by a lock constant, states the intent directly and cannot clobber other fields. That store method and constant probably still need adding or checking in MyLevelPre.

A test should replay an earlier level after a later one already holds stars. After the win, the later level must be unlocked and keep its stars. A first-time completion should still unlock the next level. Whether level + 1 past the last level gets a stray entry still needs a look.